The members injector for CommunityShareSearchTimeActivity names its providers and static inject methods by position: firstProvider through fourthProvider, and injectFirst through injectFourth. Anyone reading or calling it has to look inside each method to learn that "first" fills dataPresenter and "fourth" fills lockApi. The sibling injectors for the other community share screens are getting the same cleanup. Each provider and each single-field inject method should be named after the field it fills, so call sites read clearly and are harder to mix up. Injection behaviour and order must not change.

Today the injector holds four public final providers of type ShareRecordPresenter4, ActivityNavigator, BleConnectPresenter and PwdService. The constructor and the static create factory take them in that order. injectMembers throws a NullPointerException for a null instance, then calls injectFirst, injectSecond, injectThird and injectFourth. Those four assign dataPresenter, navigator, bleHelper and lockApi on the activity from each provider's get(). The logic is fine. The trouble is that the names say nothing about what each one fills.

The cause is plain naming. The ordinal names only repeat the parameter position, and that position is already fixed by the constructor signature. The target field is the one thing that tells the four apart, and it sits inside each method body. The two presenter-like types, ShareRecordPresenter4 and BleConnectPresenter, make a wrong guess easy at a call site that uses the static methods directly. The javadoc on the static methods already says they exist so one field can be injected without an injector, so direct callers are expected.

I will name everything after the activity field: dataPresenterProvider with injectDataPresenter, navigatorProvider with injectNavigator, bleHelperProvider with injectBleHelper, and lockApiProvider with injectLockApi. I could name them after the provided types instead, such as shareRecordPresenter4Provider or pwdServiceProvider. But a type can appear more than once, and the type is already in the signature. The field name is unique per class and is what a reader actually looks for. The sibling injectors being renamed alongside use their own activities' names, so I will not force a shared vocabulary across classes. Each one follows its own activity.

Behaviour has to stay the same. The constructor and create keep the same parameter order and types. injectMembers keeps the null check and calls the four methods in the same order, so the comment about partial assignment when a get() throws still holds. Each method still calls get() exactly once and assigns the same field. The public signatures differ only in names. For the constructor and create that is source-compatible, because Java parameter names are not part of the call. The renamed public fields and static methods are a different matter.

That is what else has to change. Any code that reads firstProvider and the rest directly, or calls injectFirst and the rest, will stop compiling. That probably includes a component implementation or module that injects single fields, and possibly tests. I still need to search the project for these identifiers, here and in the sibling injectors, and update every reference. Code that generates or mirrors these classes would also need a look, so the old names do not come back.

A test should pin down the mapping, since that is exactly what the new names promise. Build the injector through create with four distinct stub providers. Call injectMembers on an activity and check that dataPresenter, navigator, bleHelper and lockApi each hold the matching provider's value. Do the same for each static method on its own. It is also worth checking that a null instance still raises the NullPointerException. A provider whose get() throws should leave the earlier fields set and the later ones untouched.